In the survey screen, the helpers that build each question widget (the edit text, text view, radio button, check box, and the OK and Cancel button setters) all name their survey entry parameter `obj`. The name says nothing, and it reads badly next to the `item` wording used elsewhere for survey entries. I want these helpers to use a clearer, consistent parameter name for the survey entry they handle. Behaviour must not change at all. This is purely for readability, so the next person working on the survey rendering can follow it more easily.

Each widget builder in SurveyActivity takes one SurveyModel called `obj`. createEditText, createTextView, createRadioButton and createCheckBox build a view and set its text or hint from `obj.DsNotificacao`. They store the view back into `obj.view`, add the model to `arrayFields[currentPage]`, and attach the view to the survey layout or to `radioGroup`. setOkButton and setCancelButton copy `obj.DsNotificacao` onto `btnOk` or `btnCancel` and make the button visible. setOkButton also tags `btnOk` with `obj.CdTipoEnqueteAcao`, and createRadioButton uses `obj.CdEnqueteItem` as the button id.

Nothing here is broken. The trouble is only the generic name. `obj` hides that the argument is one survey entry, and these helpers are where a reader works out how an entry turns into a widget. I'll rename the parameter to `item` in all six functions. That names the entry for what it is without repeating the type in the name.

I'm keeping the change to the parameter name only. These functions repeat a fair amount: the cast of `findViewById(R.id.surveyLayout)` to LinearLayout appears three times, and there are Java-style setters like `setText`, `setLayoutParams` and `setVisibility`. Cleaning those up is tempting. But if the rename sits alongside real refactoring, the review gets harder and any change in behaviour is easier to miss. The comments about RadioGroup needing a distinct CdEnqueteItem and about the btnOk tag stay as they are, since they still hold.

The edge case is name shadowing. I have to make sure none of these function bodies already uses a local or captured variable called `item`. Looking at the bodies, the only locals are `edt`, `params`, `textInput`, `tv`, `btn` and `cb`, so there's no clash. All the functions are private and the parameter name is only visible inside each one. Call sites pass the argument by position, so nothing else in the class or project needs to change. If any caller used named arguments like `obj = ...` it would stop compiling, so I'll search for that. It's probably not there.

Testing has to show that behaviour is the same before and after the rename. For each entry type, the rendered survey should give the same hint or text from DsNotificacao. The model's `view` field should point to the created widget, and each model should land in `arrayFields[currentPage]` in the same order. Radio buttons should keep CdEnqueteItem as their id. `btnOk` should carry CdTipoEnqueteAcao as its tag and become visible. If a test for the screen exists, it should pass without edits, and a clean compile confirms the rename is complete.